In the school picker list, the selected school loses its tick mark when its row is rebound or recycled, for example after scrolling away and back. Users then cannot see which school is currently selected. Each row should show the tick exactly when it holds the selected school.

Right now onBindViewHolder in EditSchoolAdapter sets mTvSchoolName and then always sets mIvTickle to GONE. It never looks at mCheckSchool, so any bind wipes the tick, including a rebind of the selected row. The click listener probably sets the tick directly on a view and keeps a reference to it in the adapter's mIvTickle field. That works until RecyclerView reuses the holder, and then the state is lost. The fix is to work out the visibility from mCheckSchool on every bind: VISIBLE when mCheckSchool is non-null and equals the row's school, GONE otherwise. The explicit GONE matters because recycled holders may still carry a visible tick.

When the row matches, I also point the mIvTickle field at this holder's tick. That way the click handler, which probably hides the previous tick through that field, acts on the view that is actually on screen and not on a stale one. A null mCheckSchool has to show no ticks. A test should select a school, scroll it off screen and back, and check that exactly that row shows the tick.